The debug logging method in app.logging.Logger has the opaque name `c`, so calls like the one that logs the subscription price in SubscriptionInfo don't say what they do. The method should be called `log` everywhere it is used, with the same behaviour, so the code reads clearly.

In SubscriptionInfo, each branch on pricingPhases.size() (3, 2, or anything else) sets the product id and/or price from a phase and then calls app.logging.Logger.c with "订阅Token " plus getPrice(). The single-letter name is unclear and gives a reader nothing to go on. I am renaming the method to log rather than adding an alias beside it. Keeping both names would leave two ways to do the same thing, and `c` would keep appearing in new code. The message text and branch logic stay as they are, so only the method name changes.

The rename touches every caller across the project: FeedbackActivity, MusicListAdapter2, NotchUtils, MusicWaveSeekBar and others, plus further files. Some callers pass non-String values, such as ints in MusicWaveSeekBar and a conditional mixing a String with an int in AddFontActivity. Whatever overloads or Object parameter `c` has now must carry over to `log`. The main check is that the project compiles with no remaining references to Logger.c. A simple test can call Logger.log with a String and an int and confirm it does not throw.